The player info screen handles content detail and its fallbacks poorly. When playback starts, the "other content" load runs right away, alongside the detail fetch, whatever the outcome. It should run only when the detail can't be loaded. Observers of the content detail have to deal with a nullable type even though null only means "cleared". Tapping an urgent notice quietly changes the current detail model in place, which no observer ever sees, and opens nothing. Tapping it should open the notice's link in the browser, the same way other links on this screen do.

Today `loadPlaybackContent` calls `fetchContentDetailInfo` with a success callback that goes on to `fetchPlayInfo`. Straight after that call, without waiting, it invokes `otherContentLoad` when one is given and the playback is not streaming. The fetch runs inside `viewModelScope.launch`, so the other load always starts before the detail result is known. `fetchContentDetailInfo` has no failure hook. Its `TaskResult.Failure` branch only calls `onDetailFailure`, so a caller cannot react to a failure.

I'm adding an optional failure callback next to the existing success callback. The failure branch will call `onDetailFailure(result.value)` first and then the callback. `loadPlaybackContent` then passes `otherContentLoad` as that failure callback instead of invoking it inline. This turns the other load into a real fallback. I could have kept the inline call and checked the loading state afterward, but that would race with the coroutine, and the callback pair reads more clearly. One thing changes with this: the `!playbackInitData.isStreaming` guard disappears. A streaming playback whose detail fetch fails will now also run `otherContentLoad`. The callers that pass it for streaming content probably need a look to confirm that is acceptable.

For typing, I'm making `contentDetailInfoMulti`, `contentDetail` and `contentDetailInfo` non-null in their type parameter, so fragments observing them can drop their null handling. Clearing still has to happen, though, and `loadPlaybackContent` still tests `contentDetailInfoMulti.value == null`. So `clearContentDetail` posts null through an unchecked cast to the nullable form. That keeps one place that is allowed to write null. `clearPlayInfo` and `updateContentDetailInfo(null)` both go through it. The accessor `contentDetailInfoMulti()` keeps returning a nullable value, which stays honest. The catch is that at runtime an observer can still receive null after a clear, even though its type says it can't. Any observer that dereferences the value without a check needs a look.

`updateContentDetailInfo` now returns early on null after clearing. For a real model it posts the model and then the bookmark and reviewed flags. The net effect matches today's behaviour: null never touched `isBookmarkBacking` or `isReviewedBacking` before, and it still doesn't.

For the urgent notice, the current handler writes `urgentNotice` onto the live value directly. That is a silent in-place mutation with no post, so nothing re-renders, and the user gets no response. I'll change it to take the notice URL and post `OpenUrlWithBrowsers` with `isBrowserChooser = false` when the URL is non-empty, the same as the neighbouring handler above it. The `NewLiveUrgentNotice` import becomes unused and goes away. Whatever view binds this click has to pass the URL now instead of the notice object, so that call site needs updating. Separately, the download playback setup should stop assigning `contentPlayInfo` directly and call `setContentPlayInfo(contentPlayInfo)` instead, so writes go through the view model. That method's behaviour still needs checking.

Tests should cover the following. On an initial load, a successful detail fetch leads to `fetchPlayInfo` and never calls `otherContentLoad`. A failed fetch calls `onDetailFailure` and then `otherContentLoad` exactly once, and does not call the success callback. When detail is already present and this is not the initial load, only `fetchPlayInfo` runs. `updateContentDetailInfo(null)` posts null and leaves the bookmark and reviewed flags untouched. `clearPlayInfo(false)` clears the detail, and `clearPlayInfo(true)` does not. `onClickViewUrgentNotice` posts a browser event for a non-empty URL and nothing for an empty one.